Several bean classes carry names that say nothing about what they hold. For example, the gift shown in the gift choice list and the gift pop panel has a meaningless name. That makes the adapters, holders and tests hard to read and easy to misuse. The gift bean, along with other beans such as the tag option and dividend record, should be renamed for what it represents. Nothing else about behavior should change.

The gift choice adapter keeps its rows in a List of IUOSlinkCissyBean, taken by reference in the constructor. IUOGiftChoiceHolder binds each row from that list, reading image, name and price. The same bean feeds IUOGiftPopAdapter, IUOGiftPopHolder and the three-argument setter in IUOCategoryGiftAdapter. Nothing in the name hints that it is a gift. I'm renaming the class to IUOGiftBean rather than adding a wrapper or subclass. A pure rename keeps the Gson field mapping and the getters exactly as they are, and it doesn't leave two types for the same data.

This adapter only needs its import, the field type and the constructor parameter updated. The holder's bind method, the pop adapter and holder, and the category adapter's overload must all switch in the same step, or the list types stop matching. Other beans, such as the tag option and dividend record, get renamed alongside, and so do test references. The gift panel test should still show that a Gson-parsed gift named "Rose" with price "10" appears as "Rose 10". It should also confirm the item count of 3 and that row 0 is not selected.